Our job tests that wait for asynchronous results each hand-roll the same polling loop: re-render the screen up to some count of times until a condition holds. The counts differ between tests (20 in most, 10 in the screening test), the loop shape is noisy and easy to get subtly wrong, and negated conditions such as waiting for something to disappear read awkwardly. We want one shared, readable way for these tests to say "wait until this is true", so each test states only the condition it cares about.

Today every place in the supplement create test that depends on something arriving later runs its own for loop. It calls app.run("screen") while a condition is false, up to 20 times. That covers the drug search results for "Coenzyme Q10" and "Magnesium", the btn_done success sheet, the note "With lunch" on the detail, and the saved collection reaching two entries. The other job tests repeat the same pattern. The screening test caps at 10, and the detail and notes tests wait for text to vanish. Each copy carries its own bound and negation, which is where mistakes creep in.

I want App to own the waiting: a method that takes a boolean supplier and keeps re-running the screen until it returns true or a shared limit runs out. Every caller then passes the positive condition it expects, such as app.shows("btn_done"), !app.shows("Magnesium") or saved.size() >= 2. The old bound reads naturally as the condition saved.size() >= 2. A lambda fits better than an overload per kind of check, because the conditions are mixed: view text, view absence, and backend state. The lambdas capture app and saved, so those locals must stay effectively final, and they already are.

The limit has to be at least as long as the longest existing loop, so no test that passed becomes flaky. Whether `until` should throw on timeout or just return, I leave open. Returning quietly keeps the existing asserts after some waits as the real check. This change has to reach every job test that polls, including any I have not opened yet, so I should search for the remaining loops. The tests themselves pin it down: they should still pass and still assert the awaited state right after the waits that are followed by an assert.